The shared ad base class has piled up several names for each operation. Loading can be triggered as reloadAdv, startLoad or requestLoad; retrying as retryLoadAdv, handleLoadFailure, notifyLoadFinished or retryLoad; show data is reachable through half a dozen getters and setters; load state lives in three fields. Each ad network class picks a different synonym, so reading, searching and changing the load and report flow is harder than it should be. I want one name per operation and one state field, with every ad class, including the Huawei rewarded video, using those names and behaving exactly as before.

The Huawei rewarded video class does nothing unusual, but it leans on the alias layer throughout. Initialisation, requestUpdate, the not-ready and invalid-ad branches of show, the show-failure callback and both close paths call reloadAdv, which in the base class does nothing but call requestLoad. The load-failure callback calls retryLoadAdv, which only forwards to retryLoad. The constructor calls setModuleName, which forwards to setSdkName. Each early exit in show, for not initialised, advState 2, advState 3, a null ad and an expired, invalid or already shown ad, reports through notifyEvent before calling callbackShowFailed.

The cause is that the base class keeps a synonym for nearly every entry point. There are several load triggers, several retry triggers, several show-data accessors, and setAdvState writes the same value into advState, state and loadState. None of the synonyms adds behaviour. They only spread call sites across names, so a search for where reloading happens misses half the callers. I am cutting the base class down to requestLoad, retryLoad, setSdkName, setAdvState, getShowData and setShowData, keeping advState as the only state field, and moving every caller onto those names.

I could instead mark the aliases deprecated and leave them in place, which looks like less churn. But then the vocabulary never shrinks, and new ad classes keep picking whichever name they find first. Deleting them means any caller I miss fails to compile, which is the check I want. In this class the change is purely a rename: reloadAdv becomes requestLoad, retryLoadAdv becomes retryLoad, setModuleName becomes setSdkName, and notifyEvent becomes reportEvent. I still need to confirm that notifyEvent forwards to reportEvent unchanged in the part of the base class I am also trimming, so that the "eventShowHuaweiAdvCallBack" events carry the same payloads.

Some ordering should stay exactly as it is. In the load-failure path, retryLoad still runs before timer.cancel on the advKey-plus-loadCount key. retryLoad still clears pending handler callbacks before posting a delayed requestLoad after RETRY_DELAY_MILLIS, because the alias only forwarded to it. In the invalid-ad branch, a non-empty rewardAds list still sets advState to 1 instead of reloading. Dropping state and loadState is the riskier part. Any class that reads either field directly, or calls setState or setLoadState, has to move to advState or setAdvState. I also need to check that getLoadState returns advState and not one of the removed fields.

Beyond this file, every other ad class needs the same sweep. The native splash class moves from setLoadState to setAdvState, from getShowParams to getShowData, and from callbackShowFail to callbackShowFailed. The attaches video class moves from startLoad to requestLoad, from sendEvent to reportEvent, and from callShowFailed to callbackShowFailed. A project-wide search for each removed name, including getAdId, getCodeId, getAdvTag, getLogTag, isVisible, setAdType and the show-param variants, should come up empty before I finish.

A clean compile is the first test, because any leftover alias call breaks the build. Beyond that, tests should pin down the following. A load failure schedules exactly one retry after the delay, and a second failure replaces the pending one. Showing while advState is 2 or 3 emits the "eventShowHuaweiAdvCallBack" event and calls callbackShowFailed with "adv is loading" or the stored errorMessage. An invalid ad with queued ads leaves advState at 1 without a reload. getSdkName returns "ULHuaweiAdv" after construction. getLoadState reflects each setAdvState call.